The time spinner wheel previews (the 12-hour Avast and 24-hour Norton variants) no longer compile. They read the preview state's 24-hour-format and enabled values by calling them as methods. The previews should build and render again against the current preview-state API.

In TimeSpinnerWheel12HoursPreviewAvast and TimeSpinnerWheel24HoursPreviewNorton, the "given" block takes is24HourFormat and enabled from previewState through is24HourFormat() and isEnabled(). The preview state type probably exposes these as properties now, not functions, so the calls no longer resolve. Other components are being updated at the same time for renamed parameters and members, such as label becoming text on UiButtonGroupOverflow.Button and the widget parameters in UiAttentionCard. This file is catching up to its own API drift in the same way.

The smallest fix is to read previewState.is24HourFormat and previewState.isEnabled as properties. Wrapping them back in functions would only add an API for previews to use. The values still go into UiWheelTimeSpinner in the same way, and hour and minute in the Norton preview still come from LocalTime.now(). Any other previews in this file that call these accessors still need a check. There is no runtime behavior to test. What matters is that the previews compile and render for both format states.